The settings screen's view model takes its developer-options flag from a use case in the unrelated `profile` package, even though that flag is the dual-environments feature flag. The settings code should own this flag check. It should also keep getting its environment configuration flows once the configuration use cases expose them through a named call.

Today `SettingsViewModel` imports `GetDevOptionsFeatureFlagUseCase` from `profile`. It gets its environment configuration by invoking `getCurrentConfigurationUseCase()` once, when it builds `currentConfigurationFlow`, and `configurationUseCase()` again on each `getConfigurationFlow` call. I am adding a settings-side `GetDevOptionsFeatureFlagUseCase` in `ik.emerge.velsario.settings.usecase` that reads `dualEnvironmentsEnabled` from `FeatureFlagRepository`. Because it keeps the same class name, only the import changes, and `devOptionsEnabled` stays as it is. Whether the `profile` copy still has other callers needs a look before it can go.

The configuration use cases now return their flow from `observeEnvironments()` rather than from an operator invoke, so both call sites switch to it. I keep the existing split: the stored flow is built once at construction, and `getConfigurationFlow` builds a fresh flow on every call. The dependency graph must supply the new flag use case. Tests that mock these use cases must stub `observeEnvironments()` instead of invoke. A test should pin down that `isDevOptionsEnabled` follows the repository flag and that each `getConfigurationFlow` call asks for a new flow.